In LoadingActivity, the field that holds the observer on the view model's loading LiveData is named connectivityObserver. It actually holds a LoadingReadyObserver that reacts to loading readiness, not connectivity. The misleading name, repeated in the comments around it, makes the observeForever registration and its cleanup in onDestroy harder to follow. The field and the comments should describe what the observer really watches.

In onCreate the activity builds a LoadingReadyObserver in a local named readyObserver and stores it in the field connectivityObserver. It then registers it with observeForever on viewModel.loadingLiveData. Since observeForever is not tied to the lifecycle, onDestroy removes the observer with connectivityObserver!!, and a comment says the field is always set in onCreate. Nothing in this flow concerns connectivity, so the field name is wrong and the comments repeat it. I want the field called readyObserver. That clashes with the local variable in onCreate, so I rename the local to observer and assign it to the field. The comments in both places change to the new name.

This is a pure rename. The observer type, the observeForever registration, the lifecycle-bound showAdLiveData observer and the order of calls in onDestroy all stay the same. The non-null assertion stays too, since the rename does not change when the field is assigned. The field is private, but I'll still search the project for any leftover mention of connectivityObserver, in comments or elsewhere. A test, if any, should check that destroying the activity still leaves loadingLiveData with no active observer.